StoreActivity's tab setup looks up the ViewPager again after it has already been found and given its adapter. Once when a tab is preselected, and again when the SmartTabLayout is attached. Tidy this so the one pager instance is used throughout, with no change in behaviour.

At present the method already holds a local `viewPager` with the adapter set on it. Inside the `selectedItem < 5` branch it reassigns that same variable from `findCachedView(R.id.viewpager)` before calling `setCurrentItem`. Then it casts another lookup of the same id to pass into `setViewPager` on the tab layout. These lookups return the same cached view, so they add casts and noise and nothing else. They also make a reader wonder whether a different pager might be involved.

I'll drop the reassignment inside the branch and pass the existing local to `setViewPager`. The condition stays as it is: values of 5 or more still leave the pager on its first page. The ad-banner logic that follows is untouched. The thing to confirm is that `findCachedView` really returns the same instance the local came from. That is probably the case, given the cache. A test should check that the tab layout is bound to the pager holding the adapter and that `selectedItem` below 5 selects that page.